The click listener that opens the login dialog from the pay result dialog stores its two callbacks in fields called `userInfo` and `listener`. Its constructor parameters are called `loginListener` and `registerListener`. None of these names say what the objects are: a result callback and a registration-failure callback. The names should match the types so the code is easier to read and to keep consistent with the sibling listeners.

Right now `ResultLoginClickListener` takes a `ResultCallback` as `loginListener` and a `RegisterFailureCallback` as `registerListener`. It saves them as `userInfo` and `listener`, and when clicked it passes them on to `LoginView.showLoginDialog` together with mode "5". The field names suggest user data and a generic listener, which is wrong. The neighbouring listeners have the same problem. `ProceedClickListener` uses `session` and `quickLoginInfo`, and `RegisterDialogSubmitListener` uses `session` and `callback`. I am renaming all of them together so the pair of callbacks reads by type as it moves through the login and register flow, though `RegisterDialogSubmitListener` calls the result callback `successCallback`.

I am naming them `resultCallback` and `failureCallback` after their types. I am using the same names for the parameters, so the assignments become plain `this.x = x`. This is a pure rename. The argument order passed to `showLoginDialog` stays the same, and nothing else about behaviour changes. The fields look package-private, so I still need to check that no other class in the package reads `userInfo` or `listener` directly. A compile would confirm the rename. The existing click behaviour, opening the login dialog with both callbacks forwarded in order, is what any test should keep pinned.